The host example currently exercises a handful of vendor stubs but has no way to show the task-snapshot helper, the wallpaper stub, or the settings stub. Those services should resolve through the stub registry on the host and print a sample result from each, so that a developer can confirm that they are wired up outside a device.

Right now HostExample's main path imports and calls a set of stubs such as BinderStub and VibratorStub. It ends by reflectively invoking MonitorTrack.startMonitor and printing that it is done. TaskSnapshotHelperStub, WallpaperManagerStub and SettingsStub are never touched, so nothing on the host shows whether their providers resolve. The registry manifest maps each stub's name to a provider explicitly; names are not derived. That means the three new keys and their providers must be registered there, including the unusually named WallpaperManagerStubIml provider. The new MiuiSettings helper supplies the public-settings set that SettingsStub presumably consults.

I append three prints after the MonitorTrack line. TaskSnapshotHelperStub and SettingsStub each have a static get(), so I call delayTime("com.miui.notes") and isMiuiPublicSystemSettings(null, "key_miui_font_weight_scale"). WallpaperManagerStub I fetch through MiuiStubRegistry.get(WallpaperManagerStub.class) to call isFoldSupport(). Passing a null PackageInfo is fine here because MiuiSettings.System.isMiuiPublicSettings only checks the key against its set. The example should print true for the font-weight key. The new SettingsImplTest and TaskSnapshotHelperImplTest cover the behaviour itself, such as the 30-entry refresh-rate history and the starting-window rules.